The home-screen welfare dialog, `MainWelfareDialogFragment`, relies on two classes whose names say nothing: `j71` for its layout binding and `y61` for the gift-row adapter. Anyone reading the fragment has to open those classes to learn what they are. The dialog's binding and its gift adapter should have names that say what they are. This makes the fragment readable and safer to maintain, with no change in behaviour.

Right now `MainWelfareDialogFragment` extends `BaseDBDialogFragment<j71>`. It builds a `MultiTypeAdapter`, registers `WelfareGiftBean` against `y61(viewModel)`, and fills the adapter's items from `welfareBean?.giftList`. The dialog works. The trouble is that `j71` and `y61` tell a reader nothing. The binding for `fragment_main_welfare_dialog` becomes `FragmentMainWelfareDialogBinding`, following data binding naming. The gift row adapter becomes `MainWelfareGiftAdapter`, which takes the view model and gives each row both its gift and that shared view model. The row binding gets a matching name, `ItemMainWelfareDialogBinding`, with its generated implementation.

I keep these classes in the `com.chuanglan.shanyan_sdk` package for now. Moving them would touch more imports than this clean-up needs. I also leave the short member names alone: `a`, `b` and `c` on the fragment binding, `g`, `h` and `e` on the item binding. The fragment body probably uses those fields, so renaming them belongs in a separate step. Any other code that still refers to `j71` or `y61` needs a look. A test, or at least a manual check, should confirm three things: the dialog inflates, each gift row shows its icon and name, and clicks still reach the view model.